DialogCallback no longer fits the APIs it depends on. The result callback base class now reports results through a differently named method, and AlertDialogs is reached through a singleton instance. The error dialog must keep showing, with the dismiss hook still running first.

DialogCallback extends ResultCallbackTask and overrides onSuccess. It casts the result to a String error, runs onDismiss if it is set, and then calls AlertDialogs.showDialogWithCallbacks as a static method. That call shows a dialog with an empty title, the error as the message and a single OK button. The base class is probably now exposing onResult instead of onSuccess. The @Override would then fail to compile, or the callback would never fire. AlertDialogs also appears to have become an object-style singleton, so the static call must go through its INSTANCE.

I'll rename the method to onResult and keep it final. I'll switch the call to AlertDialogs.INSTANCE.showDialogWithCallbacks with every argument left as it is, including the o2 listener, whose name is unclear but which I keep unchanged. The cast to String and the null check on onDismiss stay the same. Other subclasses of ResultCallbackTask probably need the same rename, and that still needs a look. A test should check that onResult runs onDismiss before the dialog appears and shows the error text with the OK button.